The reward-apps screen works, but its code is hard to read and review. Several parameters and locals have names that don't say what they hold: a package name is called a "uri", another is "pckg", an error code is just "i", a parsed response is "srObj", and app items are called "watchItem". There are leftover casts the compiler doesn't need, and the network callback signatures run far past a readable line width. I want names that describe their values, no redundant casts, and wrapped signatures, with exactly the same behaviour. The sibling fragments that share these patterns should read the same way.

Right now `RewardAppsFragment` behaves correctly, but reading it is harder than it should be. `isAppInstalled` takes a string called `uri` and passes it straight to `pm.getApplicationInfo`. That call wants a package name, so the parameter name misleads anyone calling the helper. `onAppSelected` names its first argument `pckg` and stores it in `pendingAppPackage`. In the rewarded-video listener, `onRewardedVideoAdFailedToLoad` receives an `int i`, which tells a reader nothing. In the app-list `onSuccess`, the parsed response is `srObj`, and each entry becomes a `watchItem`, a name that looks copied from a different list. I'm renaming these to `packageName`, `appPackage`, `errorCode`, `json` and `appItem`. Each new name matches what the value is.

The dialog setup casts every `appDialog.findViewById` result to `TextView`, `ImageView` or `Button`. It also casts the Glide chain to `RequestBuilder<Drawable>`. `findViewById` is generic on the platform versions we probably target, so the view casts add nothing. `Glide.with(getActivity()).load(url).placeholder(...)` should already be typed `RequestBuilder<Drawable>`, because `placeholder` returns the same builder type. That makes the cast a redundant no-op that only adds noise. I'm dropping these casts and letting the declared local types carry the information. The risk here is the compiler, not runtime behaviour: if our compileSdk or Glide version didn't provide those generic signatures, the build would fail loudly. A clean build is the check I rely on.

The two `ResponseCallback<String>` implementations, for the app list and the claim request, each declare `onFailure` and `onSuccess` with six parameters on one very long line. I'll wrap them, putting the parameters on continuation lines grouped by meaning. The bodies stay the same. They still hide the progress bar and show `noData` on failure, and they still dismiss `loadingDialog` and show "Try Again Later" on the claim failure. I considered leaving the signatures alone, since they're generated override stubs. But they're the widest lines in the file, and wrapping them costs nothing.

Renaming a parameter on an overriding method doesn't change which method it overrides. Java matches overrides by signature types, not parameter names, so `onRewardedVideoAdFailedToLoad(int errorCode)` still implements the listener. Renaming `isAppInstalled`'s parameter doesn't affect its callers, because Java arguments are positional. The `pendingAppPackage` field keeps its name, so code that reads it later for verification is unaffected. The `System.out.println("app data" + dataArray)` debug line stays as it is. I'm not widening this into a logging change.

The same patterns appear in sibling fragments, and they should match so the codebase reads consistently. `CoinHistoryFragment` has the same long callback signatures and the same `srObj` name, plus a `crc` local for each `Reward` and a throwaway `lastIdd` that only feeds `lastId`. `ReferralFragment` and `OffersFragment` both implement `onRewardedVideoAdFailedToLoad(int i)`. `OffersFragment` also has a doc comment on `loadGoogleRewardedAd` that refers to an unclear callback name, `M0`. It should name the real callback, `onRewarded`, so the comment matches the listener. These get the same renames and wrapping, and no logic changes.

There's no new behaviour to test, so the aim is to prove that nothing moved. The project has to compile with the casts removed, which confirms the generic return types. Beyond that, a test of `isAppInstalled` should pin down that it returns true for an installed package and false when `getApplicationInfo` throws `NameNotFoundException`. A test of the app-list callback should confirm that a `data` array with entries fills `apps`, and that a failure response shows the no-data view. Those checks would catch any accidental edit I make while moving these lines around.